When the user presses Done on the keyboard in the add-account URL screen, the account is saved with whatever URL the text watcher last read, even an invalid one. Done should pick up the current field value and save only a valid URL, like the button.

Today the IME Done handler closes the keyboard and calls verifyStep straight away. verifyStep just calls saveAccount and never checks the button's state, and this path skips readFields. So it saves whatever is in url from the watcher's last read, and an invalid URL gets through. The button is safe only because it is disabled when the URL is invalid. The Done key has no such guard.

The fix stays in the editor action listener: call readFields, then call verifyStep only if WebserviceTransport.isValidUrl(url) returns true. Putting the check inside verifyStep would also change the button and snackbar paths, and I'm not ready to decide that for the snackbar. I still return handled = true for an invalid URL, so Done never falls back to the default action. The keyboard still closes. The Javadoc on verifyStep needs updating so that it names only the snackbar path as skipping readFields. A test should check that Done with an invalid URL does not save and that Done with a valid URL saves the freshly read value.